Our hand-written view binding classes, SearchBinding among them, look up child views through our own app.views.ViewFinder helper instead of the AndroidX view-binding library's lookup. We want every binding class to rely on the standard AndroidX helper so there is one well-known lookup path and less in-house code to maintain.

In SearchBinding's bind method, each of activity_search, search_view, search_first_view and search_all_view is found with ViewFinder.findChildViewById(rootView, id). A null result breaks out of the labelled missingId block, and the id variable records which view was missing. The AndroidX library has ViewBindings.findChildViewById, which takes the same arguments and also returns null for a missing child. So I can swap the import and each call without touching the null checks or the missingId flow. I should confirm that the library's generic return type infers the same way for LinearLayout and SearchView.

Other binding classes have the same dependency and change along with this one: CityListBinding, MoveCategoryBinding, FoldersBottomSheetBinding, ChoiceItemBinding and BillingFragmentBinding. BillingFragmentBinding calls a different method, ViewFinder.findView, which I am assuming searches the same way as findChildViewById. I still need to check that. The viewbinding artifact must also be on the classpath. Once no code uses ViewFinder, it may be possible to delete it. A test should bind a fully inflated layout and get all four views back, then bind a layout missing one id and check that the failure names that id.